The notification views still call the old user-model getters and the older image-loading helpers. Those no longer match the reworked models and the renamed loading utilities, so the shared notification view should be brought in line with them to keep compiling and showing names and avatars.

Today setNotification in SimpleNotificationView reads the display name through notification.getUser().getName() and loads the avatar through ImageLoadingUtils.loadUserImage. Across the notification views, the models are moving to record-style accessors: shop.address().city(), board.title(), text.message(). The image loaders are also converging. ShopNotificationView and ConversationEmptyStateView now both go through loadProfileImage, and the sized loaders become loadImageAtSize. So the base view has to read the user's name() and call loadProfileImage with the same view and size arguments as before.

I keep the call order as it is. The texts are set before this.notification is stored, so a null user still throws before the stored notification is replaced, as the existing comment describes. I leave that behaviour alone.

The other subclasses and call sites need updating in the same pass. I should still check whether any remaining caller uses loadUserImage or getName.

A test should check that the name, message and formatted date are bound, and that the profile image request uses mProfileImageSize.